The firmware update code compares the serial-port connection state against a bare 3 and passes a bare 2 as the log level to every isLoggable check. A reader has to guess that 3 means "connected" and 2 means verbose. If the connection-state numbering ever changes, these checks break silently. Please replace these magic numbers with the existing named constants for the connected state and the verbose log level. The code should read clearly and stay tied to the real definitions, with no change in behaviour: the same branches are taken and the same messages are logged.

Right now the firmware class decides whether the OBD device is reachable over the serial link with `getConnectionState() == 3`. It does this in three places: `readVersion`, `readVersionAT` and `readVin`. Depending on that test it talks to the device with AT commands or falls back to stored data such as `readVinDB`. Separately, roughly every debug block is wrapped in `Log.isLoggable(LogTag.OTA, 2)`, and one uses `LogTag.HTTP_NET, 2`. Neither number explains itself, and the 3 is the risky one. It duplicates a state value that the connection manager owns, so if that numbering is ever reordered these branches would silently pick the wrong path.

For the connection state, the obvious replacement is the connected-state constant on `ConnectManager`, `CONNECTION_STATE_CONNECTED`. I still need to confirm two things: that its value is really 3, and that `getSerialPortManager()` reports its state using that same set of constants. If some other manager type with its own numbering comes back, comparing against `ConnectManager`'s constant would only look correct. I also need to check that `ConnectManager` resolves from this file, either through the same package or an existing import, because I don't plan to add an import for it.

The log level is trickier. The `Log` used here is not the platform class, since it has methods like `ds`. So I can't just import `android.util.Log` without a name clash. A static import of `android.util.Log.VERBOSE` avoids that and keeps every call site short: `Log.isLoggable(LogTag.OTA, VERBOSE)`. I could add a private constant in this class instead, but that would just relabel the magic number locally. Reusing the platform's level constant makes it clear the project's `isLoggable` follows the Android level scheme. That assumption is worth checking in the project's `Log` class. `VERBOSE` is 2 on Android, so the effective argument doesn't change. If the wrapper meant 2 as something other than verbose, the name would mislead, and I'd rather find that out now.

The edits are purely textual, and I want them to stay that way. I'm not going to touch the messages inside the guarded blocks, even the odd ones like the `Log.e` calls inside a verbose guard or the unguarded `Log.e` for `select_tag`. Reworking log levels is a separate decision and shouldn't slip in under a "no behaviour change" cleanup. I'll also go through the file for any remaining bare 2 or 3 used with `isLoggable` or `getConnectionState`, so the result is consistent instead of half-converted. I don't expect to need changes in other files.

Edge cases are few, since the compiled constants should be identical. The main risk is a mismatch: if `CONNECTION_STATE_CONNECTED` turns out not to be 3, devices that are actually connected would fall through to the database VIN path and the "not connected" handling in `readVersion`. That would show up as update checks sent with stale or empty VINs. So confirming that value matters more than anything else here.

For tests, I want to pin down that when the serial port manager reports the connected state, `readVin` goes down the AT path and not the database path, and that any other state takes the database path. Those tests should be written against the constant rather than a literal, so the coupling is what gets exercised. A simple assertion that `VERBOSE` equals the level the project's `isLoggable` treats as verbose would also guard the logging change against future drift in the wrapper.